The activity showing the calendar export screen no longer fits its base class's toolbar contract, which is now expected as a method rather than a Kotlin property so that Java hosts and Kotlin activities can share it. It should expose its toolbar that way, with the screen behaving as before.

Today ExportCalendarActivity overrides a `toolbar` property whose getter calls findViewById for R.id.toolbarView. onCreate then passes that property to setSupportActionBar and enables the home-as-up button. The toolbar contract on the base side is probably now declared as a plain getToolbar() method. A Java interface such as the list fragment's host, which asks for Toolbar getToolbar(), points the same way. Kotlin cannot satisfy a method like that with an overriding property, so the override has to become a function.

I'll turn it into an override fun getToolbar(): Toolbar that does the same view lookup. onCreate will call getToolbar() instead of reading the property. Nothing else in the activity changes. The lookup still runs on every call, as the old getter did. MainActivity and any other subclass using the old property need the same rewrite, including its updateTitle. A test should check that the support action bar is set from the layout's toolbar and that up navigation is still enabled.